The result, connection and stored-procedure result-set classes in the TalbeLor package have short, meaningless names (dib, ofc, wfc). Anyone reading or testing the driver code cannot tell what these types are for. They should carry descriptive names so the code explains itself.

Today the type that holds the column names and rows an operation produces is called dib. SelectStatement.execute and run return it, AbstractCommand's execute, select and exec return it, and ofc.execute and procedureResult use it. The connection base class is ofc and the result-set base class is wfc. The doc comments already say what they are: "The rows and columns an operation produces", a connection with no transactions, and a result set for stored procedures. So I rename them to ResultData, ProviderConnection and ProviderResultSet. The behaviour stays the same and only the names change.

The rename touches every caller. That includes the driver's anonymous subclass, the SP result set's constructor and its comment, the imports, and this evaluation test, which stores the result of SelectStatement.execute in a local variable. Other users of wfc probably exist and still need a look. The test already pins down the output format (columns joined by commas, then each row), so it only needs to compile against the new type name.